The age gate screen shown before the face-paint feature reacts to Facebook sign-in and profile changes. It keeps doing so after it has been closed and destroyed. If the user is marked as authenticated and a Facebook access token and profile appear after the screen is gone, the destroyed activity can still act on them and try to start the next screen. A closed screen should stop reacting to sign-in events completely. Otherwise stray navigation can happen and the dead activity stays reachable. Please fix this and add a regression test.

The age gate activity probably listens for Facebook sign-in state, either through a profile or access-token tracker or through a callback into the account manager. When a profile arrives and the user counts as authenticated, it moves on by starting another activity. The listener is set up during the activity's lifecycle and is probably never torn down. After onDestroy, a later AccessToken or Profile change still reaches the old instance. That instance then calls startActivity from a destroyed screen, and it can also no longer be garbage collected.

The fix is to stop the tracking, or unregister the callback, when the activity is destroyed. Pairing setup in onCreate with teardown in onDestroy is cleaner than adding an isDestroyed check inside the callback. A guard would still leave the listener registered, and the dead activity would stay reachable. I need to check whether the tracker is held in a field or created as an anonymous inner object, because to stop it I need a reference to it. If the sign-in hook sits on shared account-manager state and is not a per-activity tracker, the removal has to happen there.

The test needs conditions where navigation really would happen if the bug were present. So it writes KEY_AUTHENTICATED as true into the BelravelAccountManager shared preferences. It builds the activity with the same intent the other tests use, which makes it worth pulling that intent into a shared static helper. It then runs the activity through setup, pause, stop and destroy. After that it sets a current AccessToken and Profile, idles the main looper so any posted broadcasts or callbacks are delivered, and asserts that no next started activity was recorded on the shadow.

The test changes global Facebook SDK state, so it clears the token and profile in a finally block. Otherwise later tests could see a signed-in user. I leave out the IntegrationInitializer step that open() performs. That is probably fine, because the tracker should belong to the activity itself, but I should confirm that the sign-in path does not depend on that initializer. If it does, the assertNull would pass trivially and prove nothing. A good check is to run the test once without the teardown in onDestroy and see it fail.